The consultation chat screen's view model gives no single way to send what the member has typed. The screen, and a test that drives it the way a member would, need one call that sends the current draft as a text message, and sends it as a reply when the member has picked a message to reply to. An empty draft should send nothing. This matters because a member chatting with a doctor in an open consultation must be able to send text alongside attachments, and this path has to be exercisable end to end.

Today ConsultationChatViewModel holds the draft behind getMessageDraft() and keeps a pendingMessageId for replies. It runs polling, history and reminder jobs, and it can upload a file and then call sendAttachmentMessage. Nothing sends the text draft, though. The constructor takes a DispatcherProvider from common. The repository helpers the screen needs, getTeleconsultation and getTeleconsultationChatList, are GarvavoRepository extension functions in app.consultation, so this file has to import them. It also needs usecase.invoke and retry.

I am adding sendMessage(), which launches on viewModelScope with the existing exceptionHandler. The actual work goes in a separate ConsultationChatSendMessage block built with this view model and a null argument, then cast to a suspend CoroutineScope receiver, hence the unchecked-cast suppression. I keep the logic out of the class rather than inlining it next to sendAttachmentMessage. That block, or other Java-side callers, needs the private reyChat and pendingMessageId. So a companion object exposes them through @JvmStatic getChatClient and getPendingMessageId instead of widening the properties themselves. The dispatcher dependency becomes ViewModelUtils from app.remoteconfig2. Whatever builds this view model, probably a DI module or factory, still needs a look so it passes that type.

The edge cases are an empty draft, which must not emit anything, and a null pendingMessageId, which means a plain message rather than a reply. A failure inside the block should go to exceptionHandler and not crash the scope. A test should sign in against a backend and wire the ChatSocketClient with its event sources. It should then send a text and a document and check that both appear as chat rows along with the doctor's reply. It should also check that an empty draft produces no row.